The ThemeView and the other views and adapters built on BaseRecyclerViewAdapter no longer compile against its current API. That API reads and replaces the item list through getData() and setData(), and takes the click listener as an assignable clickListener property. These callers need to build again with no change in what users see.

ThemeView reaches its adapter's list in three places: the themes getter, the themesString getter, and the hand-off to HotThemeActivity.start. It reaches it through a data property, replaces the list in setTheme by assigning that property, and wires clicks with setClickListener. The base adapter now exposes the list through getData() and setData(list), alongside the getData(position) that subclasses already call. It takes the listener as a clickListener property. So each of those call sites breaks. I am switching them one for one rather than adding a data shim back to the base class. A shim would keep two ways to reach the same list. The sibling views and adapters make the same switch, so the codebase ends up with one idiom.

The behaviour should not move. themesString still builds from the list's toString and strips the first and last characters. An empty list still gives "", and "a, b" still comes from two items. A test should pin down that setTheme followed by themes returns the same list, and that themesString matches for empty and two-element lists. It should also check that a click on a recycler item still reaches clickListener.